The oneOf deserializer in AuthorityDto is hard to read. Each schema attempt for UserDto, GroupDto and MemberDto sits inside a flag that is set to true and then tested immediately, so the guard never does anything. There is also a boxed Boolean that only copies the result of a single comparison, and a stray double semicolon. Please tidy this code so the logic is plain to read, with behaviour exactly as it is now. The same dead flag pattern in StorageProfileDto should get the same cleanup so the two stay consistent.

Right now the deserializer in AuthorityDto builds a tree and tries UserDto, GroupDto and MemberDto one after another. Each try block declares `boolean attemptParsing = true` and then checks `if(attemptParsing)` straight away. The branch always runs, so the flag is dead code that only adds indentation. After the three tries, a `Boolean match` is set from `matchCounter == 1` and then checked once. The line that creates `ret` ends with `;;`. None of this changes what the method does. It just makes the reader stop to check whether the flag can ever be false.

The cause is that the flag is a local constant with no other writer, so the conditional has no reason to exist. I could turn it into a real per-schema switch, but nothing calls for one, and that would mean deciding on behaviour nobody asked for. I would rather remove it and keep the readValueAs call, the matchCounter increment and the FINER log message as direct statements in the try block. The TODO about missing JSON schema constraint checks stays as written, and so does the comment above it about "deserialized" holding the last successful result.

For `match`, I will drop the variable and test `matchCounter == 1` directly in the `if`. A boxed Boolean assigned from a primitive comparison and read once adds nothing. The comparison is unchanged, so a count of exactly 1 still sets the actual instance on `ret` and returns it. Any other count still falls through to the code after this block, which stays as it is. I also need to confirm that nothing else in the method reads `match`, because removing the declaration would break any such read at compile time. I will remove the double semicolon and add a space after `if` while I am in the area.

Most edge cases belong to code I am not changing. Exceptions from readValueAs are still caught by the same catch blocks, logged at FINER with the same message text, and the method moves on to the next schema. Because the try bodies now run without the wrapper, a thrown exception still skips the increment exactly as before. The order of the three attempts is the same, and so is the rule that the last successful parse wins `deserialized`. The existing comment says that if two schemas parse, the count is 2 and the error path reports that. That stays true, and this cleanup does not touch it.

StorageProfileDto has the same `attemptParsing` wrapper around its StorageProfileS3StaticDto and StorageProfileS3STSDto attempts, so I will flatten those the same way. Its counter is already an int named `match` that is incremented directly, so there is no separate Boolean there. I will keep its comment about the second parse overwriting `deserialized` next to the STS read. Other generated oneOf wrappers in the project probably follow the same pattern. They need a look, but I will only change the ones I can check.

Tests should show that behaviour is preserved. For AuthorityDto, a payload that only one of the three DTOs accepts should come back with that instance as the actual instance. A payload that matches none should still reach the failure path. A payload that more than one DTO accepts should fail with the same count it reports now. For StorageProfileDto, a plain static payload and a plain STS payload should each resolve to the right subtype.